The keyboard's settings and theme selection are reached through a class named SettingsPrefs, which is an unclear name for what it does. It should be the single AppSettings class, so the candidate strip, keyboard view and theme picker read theme and switches from one place.

Today CandidateView keeps a themeManager field of type SettingsPrefs and fills it in its constructor with SettingsPrefs.getInstance(context). Other views do the same: HKVLatinKeyboardView and HKVThemeActivity with its ThemeAdapter. A new AppSettings singleton now holds the settings switches, the selected theme name and the theme list loaded from ThemeDatabase. To move over, every caller has to switch both the field type and the getInstance call. Otherwise the project does not compile once the old class goes, or two singletons end up reading the same prefs file.

In CandidateView this is only a type and factory swap. The field name themeManager stays, so nothing else in the view needs editing, assuming the methods it calls keep the same names on AppSettings, which I still need to check. AppSettings.getInstance builds the singleton from the application context, so passing the view's context is fine. A test should confirm that CandidateView builds and draws with the selected theme's data as before.